The equation-naming code in the TI-83 device file is hard to read and easy to get wrong. The constant named MAX_EQUATIONS is really the highest valid equation id (ids 0 through 10 are accepted), not a count. The code also tests against the literal 10 and the string "Equation" rather than shared definitions. The wanted outcome is code whose names say what they mean and whose data-type check matches the rest of the device family. Behaviour stays the same: ids 0–9 map to "Y_1_"…"Y_10_", id 10 maps to "Y_0_", and anything else is rejected.

Right now setName(int eqnId) in the TI-83 device file checks the data type name against the literal "Equation". It rejects ids below 0 or above MAX_EQUATIONS, which is 10. It maps id 10 to Z = 0 by comparing against a bare 10, and maps every other id to id + 1. The trouble is naming. MAX_EQUATIONS reads like a count, but the check uses it as an inclusive upper bound, so 0..10 is eleven ids. The TI-83 Plus class uses its own MAX_EQUATIONS as an exclusive bound, which makes the mismatch confusing. Also, the special case for id 10 is a magic number that is only tied to the bound by coincidence.

I'll rename the constant to MAX_EQUATION_ID so the inclusive meaning is obvious. I'll use it in the range check, the error message, the javadoc, and the wrap-to-zero comparison, so the bound and the special case can't drift apart. I'll also compare the type name against DBUSDataType.EQUATION, the same constant the TI-83 Plus setName uses, instead of repeating the string. That relies on DBUSDataType.EQUATION being a String equal to "Equation"; I still need to confirm that where it is defined, since equals against a non-String would silently fail. I'm keeping the semantics as they are rather than lining them up with the Plus's 0..9 scheme, because callers probably depend on the current TI-83 mapping.

A test should check that ids 0, 3 and 9 produce "Y_1_", "Y_4_" and "Y_10_", and that 10 produces "Y_0_". It should check that -1 and 11 throw with the message "Valid equation ids are 0 to 10". It should also check that a non-Equation data type still gets rejected.